OtherLeaderInfoActivity, and several other leader, group and user screens, refer to layouts, view ids, images, drawables and colours by bare integer literals such as 2131558503 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, image or view, or at nothing. They also make the code hard to read and review. Every resource in this activity should be referenced by its name, with no change in what the screen displays or how it responds.

Right now OtherLeaderInfoActivity hands raw integers to the Android APIs. getLayoutId returns 2131558503. The picture adapter inflates 2131558866 and looks up 2131362977. Glide's placeholder and error both use 2131689960. The click switch branches on 2131362947, 2131363051, 2131363323 and 2131363322. The level badge, the game-region background, the back icon that swaps as the title bar fades, and the tag text colour and background all follow the same pattern. The code works only as long as the generated resource table happens to give those exact numbers to the intended resources.

That is the core problem. The build assigns resource ids, and they are not a stable contract. Any new string, drawable or view id elsewhere in the project can shift them. When that happens, nothing fails to compile. Instead, the back button stops responding, the wrong picture shows up, or the inflater throws at runtime. The numbers also say nothing about intent, so a reviewer cannot tell which view a case label refers to. The fix is to use the generated R constants throughout: R.layout.activity_other_leader_info, R.id.iv_back, R.id.iv_interaction_head, R.id.ll_leader_chat, R.id.ll_leader_add_friend, R.mipmap.iv_hpjy_label_mi_01ff through _0206, and so on. Some of the resource names, like other_leader_info_activity_01e8 or tv_dr_0343, are unclear, but they are what the resources are called. Renaming resources is a separate job and would spread the change into XML I don't need to touch.

I'll keep every mapping exactly as it is today. Each literal should become the one constant whose current value equals it, and nothing else. Levels "1" to "8" keep their eight distinct badge images, in the same order. The "微信" branch keeps its green colour and its own background, and the other branch keeps its blue colour and background. The back icon still switches between two different mipmaps depending on whether y <= 0 or y is past titleFadeDistance. I won't alter any logic around these calls, including what happens for a level value outside the listed cases, because this work is about references only.

The switch in the click handler needs its case labels to be compile-time constants. That holds for R.id fields in an application module, but it's worth confirming this class compiles from such a module rather than from a library whose R fields aren't final. I also need to check that R is imported or resolvable in this file. SearchGroupActivity needs an explicit import of com.lannevel.poros.pro.R for the same kind of change, so this file may need one too. The same cleanup runs across LeaderVideoActivity, SearchGroupActivity, UserCenterActivity and others. Several of them share the hpjy label mipmaps, so those names must stay consistent between files.

Edge cases are mostly about matching the right resource type. A number that looks like an id might actually be a mipmap or a drawable, and getResources().getColor needs an R.color value, not a drawable. So for each literal I'll look up its type and name in the current generated R rather than guessing from the surrounding call.

For verification, a check should confirm that each new constant has the same value the literal had in the current build, which proves the swap is a no-op. After that, a simple instrumented run should confirm the behaviour: the screen inflates, the back, avatar-preview, chat and add-friend clicks route correctly, the picture grid loads with its placeholder, and the level badge and region tag render as before. A search for remaining 2131-style literals in the touched files should come back empty.